The log tag constants on the SDK's push and HTTP classes are named with a leading underscore. That breaks Java constant naming conventions and reads oddly wherever they are referenced. Rename them to the conventional form so that callers and log calls across the SDK use a consistent, idiomatic name.

KGPush exposes `_TAG = "[sdk-log-push]"` and KGHttp exposes `_TAG = "[sdk-log-http]"`. Every log call in the push code refers to them through `KGPush._TAG`, or through plain `_TAG` inside KGPush itself. That includes LocalPushNotify's onReceive, KGPushUtil, and KGFirebaseMessagingService. The leading underscore has no clear purpose, since the fields are public static final. The name should simply be `TAG`. I keep the string values unchanged, so anyone filtering on the log output sees no difference.

I'm doing a straight rename rather than keeping `_TAG` as a deprecated alias. Both fields are public, so external code may reference them. An alias would keep those callers compiling, but it would also keep the odd name alive. Inside the project the rename has to reach every reference. In this file that means the two KGLog calls in onReceive: the foreground early-return and the title, message and data log. Other classes probably reference `_TAG` too, so I need a project-wide search. The compiler catches anything I miss, so a clean build is the real check. A simple test could also assert that `KGPush.TAG` and `KGHttp.TAG` keep their existing values.